The sticker-pack XMA adder still implements its own separate metadata interface, with its own names for the key, build and version methods. Other metadata adders already go through the shared message-metadata provider contract. It should implement that common contract too, so every adder is registered and called the same way. That removes a parallel interface and keeps the naming consistent.

Today StickerPackMetadataXmaAdder implements XmaMetadataAdder. Its getProvider returns the stored ComposerSpec, and getVersion returns null. buildXma takes the row source, item list, row config, key rows, message context, layout params, extras and position, and returns a SendMetadataResult. CustomTemplateMetadataAdder already implements MessageMetadataProvider, which has the same eight-parameter shape under different names. Keeping two interfaces for one job means callers have to handle both. I'm folding the XMA adders into MessageMetadataProvider, and I'm renaming methods rather than writing an adapter. The bodies don't change, and an adapter would leave the split in place. The new names are getKey, provide and getRequiredCapability. getVersion and getFallbackId map onto getRequiredCapability, and this class keeps returning null there.

The interface declaration also has to change. So do the other XMA adders: Conditional, ContentType15, CollaborationRequest, GemstoneContactShare and XmaTierMap. Any call sites that used buildXma, getProvider or getVersion probably need updating too, and I still need to check whether XmaMetadataAdder can then be deleted. A test should confirm this adder is keyed by the same ComposerSpec as before. It should also check that provide still returns the same results, including when the sticker source is 1 and the row's own row source is fetched.